The collection adapters and several other classes reach into their owning fragment or activity through static accessor helpers such as ProjectCollcetionFragment.getItems(fragment) rather than using the object they already hold. This adds noise, repeats the same helper call many times per bind, and spreads an odd indirection across the codebase. We want these classes to read the owner's state directly, with no change in what users see.

Today ProjectCollectionAdapter reaches the fragment's list only through the static ProjectCollcetionFragment.getItems(fragment), once per use. onBindViewHolder looks it up for the view12 visibility check (twice, since a setVisible call is followed by an explicit GONE/VISIBLE branch), for the title and for the address. onItemClick looks it up again to build the ProjectVideoActivity intent. The adapter already holds the fragment, so I can read fragment.items directly. For that to compile, items on ProjectCollcetionFragment probably needs to be reachable from the adapter's package, so its declaration still needs a check. Once no caller is left, the static getter can likely go.

I keep the behaviour the same. The redundant view12 branch stays, and so does the last-row comparison against items.size()-1. The same rewrite applies to ResCollectionAdapter, AttendanceRuleLoadListener, TaskDetailsAdapter and other files, each with its own fields such as ruleSet, creating, timeFormat, dataList and taskDetails. A test should bind a short list and check that view1 is hidden only on row 0, view12 shows only on the last row, the title and address match the items, and a click opens the right id and title.